In the YunPhoneInfoActivityContract view interface, the parameter names on showQuality and showChooseDialog do not say what the values are. Callers and implementers have to guess the meaning of the boolean and the three ints. The contract should name them by what they carry, so the quality view and the chooser dialog are wired up correctly.

Today showQuality takes a MobileDevice plus isDefinitionModel, x, y and bitrate. Its Javadoc just repeats those names, so it tells nobody what the values mean. showChooseDialog also takes a boolean named isDefinitionModel, which suggests both booleans are the same flag. I believe the quality boolean is really the GVIP flag. I believe the two ints are the resolution's width and height, and the last int is the multi-mode rather than a bitrate. The chooser's boolean probably says whether the dialog can be cancelled. I need to confirm each of these against the presenter calls and the activity that implements the view before I commit.

This is only a rename in an interface. Java parameter names do not change the signature, so callers and implementers still compile. Types and argument order stay as they are. Keeping the order matters, because swapping width and height would silently break the display. The fragment contract is getting the same kind of renames. After this, the implementing activity's override parameters should be renamed to match, and the Javadoc should describe the real meaning. There is no behaviour to test. A check that the presenter passes width before height would still be useful.